The signup confirmation screen shows the signup fee, insurance fee and original price wrongly. Amounts are stored in cents, but the screen drops the fractional part, so a fee of 9950 shows as ¥99 instead of ¥99.50. Users should see the exact yuan amount with its cents, so the price they confirm matches what they will actually pay.

Right now the confirmation screen takes each amount from the validation result (getSignupFee, getInsurance, getOriginalPrice), divides it by 100 and appends it to "¥". These amounts are probably integer cents, so the division truncates. A value like 9950 becomes 99, and any fee with cents is understated. The existing comment even says 5000 reads as 50, which hides the problem for round amounts. The discount case makes it worse, because the old price and the new price can both lose their cents.

I don't want to fix each call by hand with floating-point division or a format string. The project already has NumberUtil in its utils package, and its getPrice is probably the shared cents-to-yuan formatter. I'll route all three fields through it so this screen formats prices the same way as other screens. I still need to check its exact output: two decimals, and how it handles zero and null. The "¥" prefix and the null check on objVal stay as they are, and the comment needs updating. A test should check that 9950 renders as ¥99.50, that 5000 renders as the helper's formatting of 50 yuan, and that the original price uses the same formatting when isDiscount is true.